The boosted-RAM counter on the charge screen should count up in order and stop on the real gain. Today it can skip numbers, repeat them, or end on a different number, because the label shows whatever the counter holds when the UI catches up.

On both count-up paths in ChargeScreenActivity, a background loop walks pStatus5 up to ramGain (or ram2). Each step posts a Runnable to the handler. That Runnable reads pStatus5 only when it runs on the UI thread, not when it is posted. pStatus5 is probably a field that the loop keeps changing. So if the UI thread falls behind, updates show later values, skip some, or repeat the same one. After the loop ends, the counter has probably already been stepped one past the limit. A late update could then leave the label one higher than the gain, which goes against the comment saying the last value written is ramGain.

I will copy pStatus5 into a final local at the start of each pass and have the Runnable read that copy. An AtomicInteger would not help, because the Runnable would still read the latest value rather than the one for its step. The same flaw exists in the battery receiver's loop over pStatus, and that loop gets the same fix. A test should check that the label receives 0 through the limit, in order, each value once, and ends on the limit.